The data binding classes for the match screens will not build or read cleanly against the standard AndroidX data binding library. MatchSummaryBinding refers to R.ViewIds instead of R.id. It calls base-class members named Q, R, M and N, whose meaning is unclear. It routes text through app.proto.BindingAdapters instead of the library's own adapter. I want this binding, and the ones next to it, to use the real resource class and the standard ViewDataBinding lifecycle method names. The match summary should then bind its fields exactly as it does today, with the code readable and in line with the library.

MatchSummaryBinding now registers nine views that have no binding expression in a static SparseIntArray, at slots 16 through 24. It keys them on R.ViewIds constants. The public constructor builds the bindings array by calling Q(root, 25, VIEW_IDS). The private constructor clears tags on the bound TextViews and stores the binding on the root under R.ViewIds.dataBinding. It then sets dirtyFlags to 2 and calls R(). M() reads and clears the flags. When (dirtyFlags & 0x3L) is non-zero, it pushes fifteen strings from the model into their TextViews through BindingAdapters.setText. N() reports whether the flags are non-zero.

None of those names fit the AndroidX ViewDataBinding contract. The generated resource class exposes view IDs as R.id. The base class offers mapBindings, requestRebind, executeBindings and hasPendingBindings, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. Short names like Q, R, M and N are unclear. Worse, they only compile if something provides them under exactly those names. The companion bindings, LiveMatchBinding and MatchHeaderBindingImpl, carry the same pattern, so I am fixing them together. That way no class is left calling a helper that others have stopped using.

For the array mapping I use the full mapBindings(null, root, 25, null, VIEW_IDS) form. The nulls are for the binding component and the includes, and this layout uses neither. That matches how the other two bindings now call it. The size of 25 stays. It has to exceed the highest slot, 24, or the last view would fall outside the array. The slot numbers themselves do not move. The superclass constructor casts by index, so shifting one would hand the wrong view type to a field.

The rest is a direct rename with no change in behaviour. The @Override methods become executeBindings and hasPendingBindings, and the constructor ends in requestRebind(). The initial dirtyFlags value of 2 still falls inside the 0x3 mask, so the first pass binds every field. I also update the comment that mentions M() so it names executeBindings(). The setText calls switch to TextViewBindingAdapter, which brings a new import and drops the import of app.proto.BindingAdapters. I should check that nothing else still imports app.proto.BindingAdapters before I treat it as dead. Any of these methods that are final in the real ViewDataBinding cannot be overridden, so I need to confirm these are the abstract hooks.

One edge case matters. TextViewBindingAdapter.setText skips the update when the new text equals what is already shown, and it treats null as empty. That should be the same as, or gentler than, a plain setText. Still, if the old helper did anything extra, such as formatting, that work would be lost, and it is worth a quick comparison. The model fields default to "" or "0" in CCMatchDetailModel, so nulls are probably rare anyway.

For testing, I would inflate the match summary layout and build the binding from its root. Then I would assert that the root's dataBinding tag returns the same instance and that hasPendingBindings() is true before the first pass. After I set a CCMatchDetailModel and call executePendingBindings, each of the fifteen TextViews should show the expected model string. The views registered at slots 16–24 should come through as the right types, with team1flag and team2flag as CircleImageView.